When the server rejects a watch-list request with a non-2xx status and says in the error payload that the session has expired, the app does not log the user out. The failure is handled as a generic error with an empty message, and the user stays signed in on a dead session. All of the repository's watch-list calls should recognise a "Session Expired" message whether it arrives in a successful body or in the error body of a failed response, and then log the user out. Other failures should be handled as they are today.

In every call in WatchListRepository, the branch for an unsuccessful response opens a try block and tests `response.body()!!.errorMessage.equals("Session Expired")`. If the test passes it calls `AppConfig.directLogout(con)`. Otherwise it calls `AppConfig.checkSessionForLogout(con)` and continues on the non-success path. The comment above the first of these checks describes what really happens: for a non-2xx reply Retrofit leaves `body()` null, so the `!!` throws and the catch publishes the empty-message result. The logout branch can therefore only run when the response is unsuccessful but still has a parsed body, which Retrofit does not produce for non-2xx statuses.

The cause is that the server's error payload on a failed status sits in `errorBody()`, and nothing reads it. I want the check to use `body()` when there is one and otherwise deserialize the error body with the existing `gson` instance into `AuthResponse`, then test `errorMessage` on the result. Using Elvis with `body()` first keeps the current precedence whenever a body exists. Because the expression has to typecheck, the response type of these calls is probably `AuthResponse` or a subtype of it. I still need to confirm that for each of the nine call sites, and also that `gson` is in scope in this class.

I considered deciding on the HTTP status code instead, for example treating a particular 4xx as an expired session. The code, however, is keyed on the exact message text, and the comment says only an exact "Session Expired" takes the logout branch. Switching to status codes would change which responses log the user out. Pulling the lookup into a shared helper would be tidier. For now I'm writing the same expression at each site so every branch stays shaped the same and the edit stays small.

Edge cases. If `errorBody()` is null, the `!!` throws inside the same try, and we get the empty-message result as before. If the error body is not valid JSON, Gson throws, and that also lands in the catch, provided the catch is broad enough. I need to check which exception type it catches. If the error body is empty, `fromJson` returns null. The safe call `?.errorMessage` then yields null, and Kotlin's nullable `equals` returns false, so we go to `checkSessionForLogout` and the usual non-success handling instead of throwing. That is a small change in behaviour for empty bodies, and I think it is acceptable. `string()` consumes the error body, but each path reads it only once, so that is fine.

I'm also updating the comment above the first check. It should say that the session check now reads the error body, and that the `!!` throw and empty-message result only happen otherwise. The other eight sites have no comment to change. No other file needs changes as far as I can tell, although `AuthResponse` does need an `errorMessage` field that Gson can populate from the server's error JSON.

A test should pin down four cases with a mocked call for at least one of the repository methods. First, a non-2xx response whose error body carries `errorMessage` "Session Expired" calls `directLogout` and publishes nothing. Second, a non-2xx response with a different message calls `checkSessionForLogout`. Third, a malformed or missing error body still produces the empty-message result. Fourth, a response that has a body still takes its message from that body and not from the error body.